The group code editor dialog, and the similar editors for assembly items, equipment tables and subcontractors, configure Swing with bare integers: the table selection mode, the alignment of the left and right button rows, the confirm and error dialog option and message types, and the window close behaviour. A reader cannot tell what 0, 1 or 2 mean without looking up Swing's tables, and a wrong value would go unnoticed. These calls should use Swing's named constants so the intent is readable, while each dialog looks and behaves exactly as it does today.

Right now GroupCodeFrame passes raw literals to several Swing calls. The table gets setSelectionMode(0). The two button panels use new FlowLayout(2) on the right and new FlowLayout(0) on the left. The unsaved-changes prompt calls showConfirmDialog with 1, 1 for option type and message type. Both transaction rollback handlers pass 0 as the message type to showMessageDialog. showGroupCodeEditor calls setDefaultCloseOperation(2). Oddly, the code that reads the confirm result already compares against JOptionPane.YES_OPTION, so the file mixes named and numeric forms in the same method.

Nothing is broken in behaviour. The problem is readability and the risk of a slip. Each of these parameters is an int, so the compiler accepts any number, and the numbers collide across APIs: 0 means SINGLE_SELECTION for the list selection model, LEFT for FlowLayout, and ERROR_MESSAGE for JOptionPane. Someone editing one call could copy a number from another and silently change how the dialog looks.

I map each literal to the Swing constant with the same value, so runtime behaviour stays identical. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. FlowLayout 2 and 0 become FlowLayout.RIGHT and FlowLayout.LEFT, which also match the variable names rightButtons and leftButtons. The confirm dialog's 1, 1 becomes JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE. The error dialogs' 0 becomes JOptionPane.ERROR_MESSAGE. Close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE. For that last one I could refer to the constant through the dialog's own class hierarchy, since JDialog implements WindowConstants. But I would first have to confirm what BaseDialog2 extends, and the sibling editors descend from different base classes. Naming WindowConstants directly works in every dialog no matter its base, so the pattern stays uniform. The same reasoning makes ListSelectionModel the clear owner of the selection constant. That means two new imports, ListSelectionModel and WindowConstants.

The edge case that matters is getting a value wrong, because then the change would alter behaviour. FlowLayout's constants are easy to mix up: LEFT is 0, CENTER is 1, RIGHT is 2, and there are also LEADING and TRAILING with other values. I have to keep LEFT and RIGHT exactly and not switch to LEADING or TRAILING, even though those might be better for right-to-left layouts. That would be a visible change and belongs in a separate decision. Likewise, YES_NO_CANCEL_OPTION must stay, not YES_NO_OPTION, because the save prompt needs a cancel path.

The same cleanup applies to AssemblyItemEditor, TablePanel and SubcontractorEditDialog, which share this structure almost line for line. In those files the code that reads the confirm result also compares against 0 and 2, so I replace those with YES_OPTION and CANCEL_OPTION as well. In GroupCodeFrame I should check the rest of the confirm-handling branch for any remaining numeric comparison to CANCEL_OPTION or NO_OPTION, and the rest of the file for other bare Swing literals, so the file is not left half converted. I should also scan the remaining editor-style dialogs for the same pattern.

A test should pin down that nothing moved. After building the dialog, the table's selection mode should be ListSelectionModel.SINGLE_SELECTION. The button panels' FlowLayout alignments should be RIGHT and LEFT. The editor's default close operation should be DISPOSE_ON_CLOSE. The confirm prompt is harder to check without a UI harness, so compiling cleanly and checking it by hand is probably enough. The main guarantee is that every replacement keeps the old value.